Several methods in the LOV and HTML editor components assign a value to a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and triggers static-analysis warnings. The code should be tidied without any change in behaviour.

In this class, the reflective getters fetch a field with getDeclaredField, make it accessible, store field.get(objeto) in a local, and then return that local. The description lookup casts BeansUtil.getValueAtEspecial to String into a temporary before returning it. populaObjeto declares object on one line and assigns newInstanceOfObject() on the next. None of these temporaries does anything. Returning the expression directly and folding the declaration into its initializer keeps the same evaluation order, the same casts and the same exception paths, so the surrounding try/catch blocks still catch whatever they caught before.

The same cleanup runs through sibling classes. In one, getValue returns the document text directly. In another, a redundant cast to Object on an iterator's next() goes away. In a third, a one-letter variable gets a clearer name. Because behaviour is unchanged, no new test is needed. The existing tests of value and description lookup and of populaObjeto should still pass as they are.